The splash screen has no real test coverage. The only splash test signs a nurse in and checks that she ends up on Home, which never opens the splash itself. We need tests for journey J1. With no one logged in, the splash should wait at least two seconds and then open Login. A logged-in nurse should go to the screen her audit status names. A failed status request should fall back to Login. Denying the permissions should close the splash. Without these, a regression in startup routing could ship unnoticed.

Right now SplashTest holds a single case, signedInNurseWithPassedAuditLandsOnHome. It calls signIn with a SUCCESS audit status and expects HomeActivity. That exercises the login path, not SplashActivity, because the splash is never built. The test's name promises splash behaviour the test does not check. Landing on Home after a successful sign-in is already how the other suites reach Home, so I would rather replace this case than keep it.

The first thing to pin is the timing. I build SplashActivity with Robolectric and advance the main looper with idleFor. At 1900 ms nothing may have been started. After another 200 ms, Login must be the next started activity and the splash must be finishing. Splitting the wait around the two-second mark is what makes "at least 2 s" a real assertion and not just "eventually".

For a logged-in nurse, the splash asks the server for her status, and that reply arrives off the main thread. A fixed idle would be flaky there, so I poll with waitUntil, idling 100 ms per round until peekNextStartedActivity is non-null, and only then consume it with next. The audit case goes in two steps. I sign in with PROCESSING, which lands on AuthenBasicActivity. I set the stub nurse's auditStatus to WAIT and open a fresh splash, and it should reach AuditingActivity. Then I approve the audit, open another splash, and it should reach HomeActivity. Running both in one test shows the destination follows the server's current status and not some value cached at sign-in. The failure case signs in, stops the stub server, and expects Login, since an unreachable server must not strand the nurse on the splash. These rely on AppTestBase and StubServer offering idleFor, waitUntil, next, server.nurse(...).auditStatus, approveAudit and stop. HomeTest and CourseTest already use waitUntil and next, but I still need to confirm idleFor and the server helpers exist and work as I expect, and add them if not.

Permission denial is the awkward edge. I deny all four permissions through the shadow application and set shouldShowRequestPermissionRationale to true for each. Then I deliver onRequestPermissionsResult with every result PERMISSION_DENIED. I pass request code 700, and I need to check that this is the code the splash actually requests with. After idling 2500 ms, well past the two-second routing delay, the splash must be finishing. The only started intent should be the system ACTION_REQUEST_PERMISSIONS one from the original request, and nothing after it. That proves the delayed routing did not still fire and open Login on top of a closing screen.

Together these cases fix the routing contract. The delay has a lower bound. The destination is Login, Auditing or Home depending on login state and the server's audit status. Network failure degrades to Login. Refused permissions close the splash without navigating anywhere.